The interactive launch command is supposed to read its commands from the terminal when no commands file is given. Today it always takes the standard input of the forked JVM's immediate parent. When that parent's standard input is the same pipe as the fork's own (surefire's channel), the command reader is attached to that channel instead of the keyboard, so typed commands never arrive. It should find the terminal the user is actually typing into. Separately, callers that preset a string preference should be able to tell whether the Application saw the value during onCreate, or only got it afterwards.

Right now `commands()` honours `-Dcommands=FILE`. Otherwise it resolves the immediate parent with `ProcessHandle.current().parent()`, opens `/proc/<pid>/fd/0` if it can be read, and falls back to `System.in`. The only check is readability. That goes wrong when the parent's fd 0 points at the same pipe the forked JVM uses for surefire's channel. This can probably happen when something sits between Maven and the fork and passes that pipe on. In that case we read from the channel, not from the keyboard.

I'll resolve our own `/proc/self/fd/0` with `Files.readSymbolicLink` and walk up the ancestors one at a time. For each one I read the link target of its fd 0 and take the first that resolves, differs from our own target, and is readable. That is the nearest ancestor, most likely Maven, whose stdin is not the channel. Comparing link targets beats a fixed number of hops up the tree, because it does not depend on how the process tree happens to be built. If nothing qualifies, the loop ends and we still fall back to `System.in`, as before. Each link read is wrapped in `runCatching`, so a process we may not inspect, or a system without `/proc`, just yields null. A null link means we skip that ancestor. A null `own` means any ancestor with a resolvable, readable fd 0 is accepted, which is close to the current behaviour. I'll expand the KDoc to say which ancestor is chosen.

`presetString` already detects the case where the file in the data directory was not picked up and then sets the key afterwards. Right now that result is only printed. I'll make the function return true when the Application read the preset value and false when it was set late. Callers that care can then react to the false case. The callers in other files still need a look to see whether they use the result.

Tests should cover these cases:
- an ancestor chain where the first parent shares our fd 0 target, so it is skipped and a higher ancestor is chosen;
- no usable ancestor, so the result is `System.in`;
- `-Dcommands` with a file name;
- `presetString` returns true when the Application sees the value in onCreate and false when it does not.